When the screenshot library grid is open and a new screenshot is taken, the grid does not show it. The new file only appears after leaving the screen and coming back. The service already announces a new screenshot by posting an `EventState` with code 1300 once it is saved. The open image library should react to that announcement and reload, so the new screenshot appears in the grid right away, in its proper date position (newest first) with a thumbnail like the others. This matters because people usually take a screenshot and then open the library straight away to check it.

The library image fragment loads its list when the screen opens. A loader thread sorts the files by date and then builds a thumbnail for each cell. The existing test waits for that load by polling until the adapter holds exactly 3 items and every `ImageItem` has a thumbnail. It gives up after 10_000 ms and sleeps 20 ms between idles. That count of 3 is hardcoded twice in `loaded()`, so the wait cannot be reused once the grid should grow.

The cause is that the fragment never registers with `EventBus`. Whatever `MyService` posts on a finished screenshot never reaches it, so nothing triggers a second load while the grid is visible. The fix is to register in `onStart` and unregister in `onStop`. I still need to check that the fragment has a subscriber for `EventState` that filters on code 1300 and reruns the load. If it doesn't, I have to write one. Registration alone does nothing without it, and EventBus probably complains when a registered object has no subscriber methods.

I'm pairing `onStart`/`onStop` rather than `onResume`/`onPause`, and rather than registering in `onCreateView`. These callbacks are balanced, so there is no risk of registering twice, which EventBus rejects. They also cover the whole time the grid is visible, including when a dialog partly covers it. An alternative would be watching the screenshot folder with a `FileObserver`. But the service already signals a completed save, so the event avoids reacting to half-written files and adds no second mechanism. The fragment already uses the surrounding `onResume` hook, so this sits naturally next to it.

There are edge cases to check. The service probably posts from a background thread, so the subscriber's thread mode needs a look: the reload must touch the adapter on the main thread. A reload while a previous load is still making thumbnails could race on `imageList`, so I should confirm the reload replaces the list cleanly rather than appending to it. An event arriving after `onStop` is simply missed. That is fine, because coming back to the screen runs the normal load anyway.

In the test I'll pull the application into a field so the new test can reach the screenshot folder. I'll move the bitmap-writing into a `writePng` helper used by both setup and the new test. The polling loop becomes `waitLoaded(count)`, backed by `loaded(count)`, with the same timeout and sleep as before. Setup then calls `waitLoaded(3)`, which keeps the current behaviour.

The new test writes `Screenshot_d.png` into the screenshot folder. It sets the file's modification time to `T0 + 10_000L` so it is clearly the newest, asserting that the `setLastModified` call succeeds. It then posts `new EventState(true, 1300)` and waits for four loaded items. Finally it asserts that `paths()` equals the new shot followed by `newest`, `middle` and `oldest`. Waiting on four thumbnails, and not just a count of four, shows the reload ran to completion. Checking the full order shows the new file went through the same date sort instead of being tacked on at one end.